The resting and sleeping tests check too little. The "can't use items while resting" check passes even when there is nothing to use. Nothing checks what a night in bed gives. I want the tests to show three things. Food cannot be eaten while resting, even in the case where the mod itself would normally allow eating. A full night's sleep restores energy and adds fun. Leaving the bed early gives no reward at all.

Right now the resting test asserts that `use()` returns FAIL right after clicking the bed, then ticks once and checks `resting()`. Whatever is in hand at that point, the check doesn't prove that eating is blocked. I'll hold cooked beef and set the vanilla food level to 20 through `player().m_36324_().m_38705_(20)`. Vanilla refuses to eat at a full bar, and past that point the mod starts eating on its own. That makes it the case that actually exercises the mod's path. After 40 ticks, which should be longer than the eating duration, the player must still be resting and the HUNGER need must still be exactly 100. I'll move the `use()` check after the hold so it tests something real.

For sleep I'll add a separate test. It first ticks past the one-time fun grant for entering a new biome at tick 20, so that grant can't muddy the numbers. It pins all six needs, sets the time to 14000 and gets into bed. After 50 ticks it calls `stopSleepInBed(false, true)` and asserts that every need is unchanged, because an interrupted night must pay nothing. Then it sleeps again. The player must still be asleep at 99 ticks and awake at 100, with the day time at 24000. The third value, probably energy, goes from 20 to 100, and the sixth, probably fun, goes from 30 to 90. This follows the same direction as the sibling tests, which now drive real player actions instead of posting events by hand.